The generated GraphQL model classes refer to the Apollo runtime through one-letter names: the class implements `f`, the mapper implements `h`, readers are `j`, and calls look like `reader.c(...)`, `reader.a(...)` and `n.a(...)`. Nobody can tell at a glance what these types and calls do, so reviewing, debugging or extending the models is slow and error-prone. The model classes, beginning with UserActivity, should use the Apollo API's descriptive type and method names. Behaviour must stay exactly the same: same field reads, same null check on the typename, same marshalling.

Today UserActivity implements `f`. Its `marshaller()` returns an `i`. Its nested Mapper implements `h<UserActivity>` with a method `a(j reader)` that reads the seven fields from FIELDS. The four String fields go through `reader.c`, and the three Integer fields (rank, todayActivityNum, userType) go through `reader.a`. The constructor guards `__typename` with `n.a(__typename, "__typename == null")`. That guard matters because the comment says equals and hashCode use typeName without a check. None of these names says what it is. I want the class to read against the named Apollo API: GraphqlFragment, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and Utils.

This is a one-to-one renaming. From how each is used, `n.a` with a message is a not-null check, so it becomes `Utils.checkNotNull`. `c` is used only for the String fields, so it becomes `readString`. `a` is used only for the Integer fields, so it becomes `readInt`. The mapper method becomes `map`. I am not changing the FIELDS indices, the field order, the constructor arguments or the null-check message. The mapper must still build the object from the same indices the marshaller writes with. I could have added wrappers or aliases around the short names. That would leave two vocabularies side by side, which is the confusion I am trying to remove.

The same renaming has to happen across sibling models and the query classes. TaskStatus and DonateActivity get the identical treatment. UserActivityQuery switches to OperationName, InputFieldMarshaller and Operation.Variables, with `marshaller()` and `valueMap()` on Variables. The query's superinterface there still reads `com.apollographql.apollo.api.m`, so I need to check that the rest of that file and any other callers of `Mapper.a` or `reader.c` are updated too. Any caller still using the old method names will simply fail to compile, which is useful as a check. I also need to confirm the renamed methods really exist on these Apollo types in the library version the project uses, so the `@Override` annotations hold.

A test should pin down that a round trip through UserActivityMarshaller and Mapper.map keeps all seven values, including nulls for the six nullable fields. It should also check that a null `__typename` still throws with the same message.